The bind-mobile view model and several other screens and view models guard their null/empty checks with calls like `q_2.f(...)` and `q_2.e(...)`, and one screen posts UI work through `f0_2.c(...)`. Nobody reading these call sites can tell what they check or do without opening the helper. The checks should go through the utility library's readable, documented names instead, so reviewers can see what each guard means. Behaviour must not change: callbacks are still skipped when absent, and every result code and message reaches the screen exactly as it does today.

In this view model every network and preparation path passes through the same guard: `if (q_2.f(callback))`, then `callback.onResponseSuccess` or `callback.onResponseFailure`. The bind flow reports under action 1, rebind under 4, verify under 3, and SMS sending uses `requestCode`, with preparation errors reporting `isMail ? 2 : 0`. In `onError` the message passed is null on purpose, and the comments say the callback must handle that. The logic is fine. The trouble is the name: `q_2.f` says nothing. A reader has to look it up to learn that it is an "is present" check and not something stricter.

The same helper is used across the project. `PopUpManager`, `KocApplySuccessViewModel`, `WebViewModel`, `ConfigureViewModel`, `NoviceTaskViewModel`, `ProgressGuideView` and `LoginPhoneActivity` all check responses, views or results with `q_2.f`. `InputDialogFragment` checks a trimmed string with `q_2.e`, and `LoginPhoneActivity` runs `stopLoading` through `f0_2.c`. I will move all of them to the named entry points in `com.blankj.utilcode.util`: `ObjectUtils.isNotEmpty` for both `f` and `e`, and `ThreadUtils.runOnUiThread` for `c`. The string case should pick the overload that treats an empty string as empty, so the dialog still rejects blank input. The `ShareListPopup` doc comment names the helper too and needs the new wording. Other files in the project probably still import `q_2` and need the same pass.

I could write a plain `callback != null` here, and for an interface-typed callback that is probably all `isNotEmpty` does. But the response checks elsewhere depend on the library's notion of emptiness for arbitrary objects. If I use one call everywhere, a reader only has to learn one meaning. Using `!= null` in some places and the library in others would invite the question of whether they differ. So I keep the library call and only change the name, which keeps behaviour identical by design.

Edge cases are mostly about making sure the overload resolves the same way. `callback` is a `ResponseCallback`, not a collection, array or string, so `isNotEmpty(Object)` should reduce to a null check, as the old call presumably did. The `InputDialogFragment` string case matters more. If the resolved overload ever treated the trimmed string only as an object, whitespace-only input would start reaching `onConfirm`. That is worth checking at compile time. The null message passed to `onResponseFailure` in the `onError` paths stays exactly as it is. The tracking calls such as `trackSmsFailure("verify", ...)` sit outside the guard and are not affected.

Beyond the imports, nothing in the control flow moves. The `PrefsStore` write of `sp_user_phone` still happens before the callback on success, and each action code stays attached to its path. I should also check that no remaining file in the project still imports `q_2` or `f0_2`. A leftover import would either break the build or keep the unclear name alive.

For tests I would pin the behaviour rather than the spelling. A null callback on each path (bind, rebind, send SMS for mail and phone, verify, plus both the preparation and transport `onError` branches) must not throw. A recording callback must receive the exact action codes 1, 4, 3, `requestCode`, and 2 or 0, with the server message on rejection and null on transport or preparation errors. For the dialog, whitespace-only input must not call `onConfirm`, and non-blank input must deliver the untrimmed text.